The monthly summary in the calendar tab shows pay and income totals, but the month's balance (income minus pay) is never computed, so the balance figure stays unset. Users should see a correct balance for the picked month next to the two totals.

Today the month-stat query in BillDal runs an inline block on a background thread. It reads the current book id there, at query time, unlike the list loaders. It builds a MonthStatModel and sets totalIncome from getBillsAmountTotal with type 2 and totalPay with type 1. It then hands the model back on the main thread. Nothing sets the balance, so the header's balance view has nothing to show. I am moving the work into a small runnable loader that takes year, month and the consumer, and handing it to MisUtil.runOnBackground. Keeping it a named unit probably makes the balance step easier to read and to reuse than a longer lambda.

The loader has to keep three things: reading the book id on the background thread, running both total queries, and delivering on the main thread. It then derives the balance from the two totals, which can come out negative or zero. The early-return guard above the loader stays as it is. A test should record pay bills, a transfer with a charge, and income in March 2024. It should then check that the header shows pay 44.50, income 1000.00 and balance 955.50.